The payment interface has a misspelled parameter name, "evnId" instead of "envId", on three of its environment-aware payment methods. Anyone reading the interface or its generated docs sees a typo'd name that does not match the method names. Please correct the spelling so the public API reads cleanly and consistently.

In LycheeUserPaymentInterface, both overloads of startPaymentWithEnvId and also oneStepPayWithEnvId declare their environment identifier parameter as evnId. The method names say "EnvId", so the parameter plainly means envId and has a transposed letter. This is part of a wider cleanup of misleading names across the base module. Elsewhere in the same sweep, the attribution init parameter called exception becomes config, and a lambda named outer becomes notifyHandlers. The fix here is just to rename the parameter in all three signatures.

Java parameter names in an interface are not part of the binary or source contract. Callers and implementors are unaffected, and the method signatures and overload resolution stay the same. Implementing classes probably carry the same typo in their overriding methods. Those can use any name, but I still need to check them and update them for consistency, along with any javadoc @param tags that mention evnId. No behavioral test applies. A successful compile of the interface and its implementations is the meaningful check.